The Agora-backed RTC controller imports its base controller, room config, storage helper and log helper from packages with unclear single-letter names. The rest of the live layer does not use these packages. It should use the same shared types as the room manager, so the module builds and the pieces fit together.

The controller, probably the Agora implementation that LiveRoomManager drives, currently pulls BaseRtcController from e4, RoomConfig from i4, StorageUtil from g4 and LiveLog from n6. LiveRoomManager is being moved onto rtc.BaseRtcController and rtc.RoomConfig. If the controller extends a different BaseRtcController, the manager cannot hold it as its engine. Its setParameters would also take a RoomConfig type that the manager never builds. I could leave copies of the classes in the old packages and bridge them, but that keeps two parallel hierarchies. Pointing the imports at rtc, com.fenmelor.util.StorageUtil and app.live.LiveLog is simpler and keeps one definition of each.

The controller's overrides must still match the abstract methods of rtc.BaseRtcController exactly. Its LiveLog calls need to fit log and logE. StorageUtil.getStorageDir returns null until init has run, so whatever builds a log path from it, probably with java.io.File, needs a look to confirm it copes with null. The other single-letter imports across the project also still need a check. A test should pin down that the controller compiles, is an rtc.BaseRtcController, and accepts an rtc.RoomConfig through setParameters.